The topic/theme editor's view model wants to report loading, save success, errors, content display, area-config and theme-status results, the PGC theme switch reply, and input-box visibility to the screen. The editor's result type has no states for these today, so the screen cannot react to them. Add them.

EditorState is a sealed class, itself an EditorAction. Today it offers only Dismiss and Close. AlbumViewModel sends results through emitResult, which passes an EditorState to sendEffect. It already emits Dismiss before each request. The remaining outcomes of loading area config, fetching theme status, saving and switching the PGC theme have no state to go in. Most of them carry no payload, so plain objects fit, the same as Dismiss and Close: ShowLoading, HideLoading, SaveSuccess, ShowError, ShowContent, QueryAreaConfigSuccess and QueryThemeStatusSuccess. Two need data. UpdateAutoBroadcast carries the server's reply as a String, and OnShowInputBoxWindow carries a Boolean for whether the input box shows. Both become data classes, so equality and copies behave as expected.

Because EditorState is sealed, any exhaustive when over it in the view probably has to handle the new cases before it compiles. I still need to look at who consumes these states. A test should check that each request path emits Dismiss first and then the matching state, and that UpdateAutoBroadcast keeps the reply string unchanged.